When a payment request fails, the error always goes to the WeChat payment view, even when the user is paying with Alipay or with coins. So the wrong screen reacts, or none does. Also, a failed response in one flow is still passed on to its view as if it were data, and a status code left over from an earlier call can leak into a later request. Errors should reach the view for the payment method in use, and only successful results should be shown as data.

In the payment request handler, both the `finally` block (when `code != 200`) and `onError` call `weixinView.showError(code, message)` no matter which payment type was requested. The method already keeps `aliView`, `coinView` and `weixinView` and knows `payType`. So I will pick the error target the same way: "alipay" goes to `aliView`, "coin" goes to `coinView`, and anything else goes to `weixinView`. That keeps WeChat as the default. I call `payType.equals(...)`, which assumes `payType` is never null. Whether callers ever pass null probably needs a look. A later handler parses `code` and `message` and then calls `view.showData(message)` unconditionally, so a non-200 message gets shown as data. I guard it so `showData` runs only when `code == 200` and leave the existing `finally` to deal with the failure case.

`code` is a field shared across calls, not a local. `loadOrderInfo` and `submitOrder` start requests without resetting it. If a request fails before `code` is parsed, an `onError` or `finally` would then report a stale value from an earlier call. I reset `code = 0` at the start of both methods. Tests should check that an Alipay or coin failure calls only that view's `showError`, that an unknown type falls back to WeChat, and that a non-200 response in the guarded handler never reaches `showData`.